In the DownloadItemDao implementation, the query mapping gives the column index for "betaSubStatus" a local variable named after "BetaStatus". A comment has to warn readers that the name is wrong and that the two must be kept in step. Name the variable after the column it reads, so the mapping is self-explanatory and the warning comment is no longer needed.

In this query method, the index for the "betaSubStatus" column is looked up with CursorUtil.getColumnIndexOrThrow and stored in _cursorIndexOfBetaStatus. That variable then feeds _result.betaSubStatus. Every other index variable nearby follows the pattern _cursorIndexOf plus the column name, such as _cursorIndexOfIsBeta and _cursorIndexOfProgress. This one breaks the pattern. That is why a comment sits above the read, explaining the mismatch and asking people to keep the two aligned. A reader could easily mistake it for a separate "betaStatus" field, or copy it wrongly when editing the mapping.

I rename the variable to _cursorIndexOfBetaSubStatus in both places, the declaration and the getInt call, and drop the comment, since the name now says what the comment said. Keeping the name and improving the comment would not help, because the misleading name is the real problem. The column string and the field assignment stay as they are, so runtime behaviour does not change. The variable is local to this method, so nothing outside it should be affected. Other query methods in the file may carry the same misnaming, and that probably deserves a quick search. A test that loads a row with a nonzero betaSubStatus and checks that it comes back correctly would confirm that nothing changed.